The leaderboard row click handler holds its selection state through an unclearly named Compose runtime type, `r2`, and calls single-letter methods `m` and `i` on it. Nobody reading it can tell that it is a mutable int state being written and read. The handler should use the public Compose mutable int state API so the selection logic is readable, and it must behave exactly as it does today.

`LeaderboardRowClick` keeps a `state` field of type `r2` and takes one as a constructor argument. In `invoke`, kind 0 calls `state.m(id)` and then passes the boxed id to `onSelect`. The default branch calls `state.m(this.id)`, reads the value back with `state.i()`, and wraps it in `OnTabSelected`. From that usage, `r2` is a mutable int holder with `m` as the setter and `i` as the getter, which matches `androidx.compose.runtime.MutableIntState`. I am switching the import, the field, the constructor parameter and both locals to `MutableIntState`, and using `setIntValue` and `getIntValue`. A thin wrapper around `r2` would only hide the names again.

Order matters. The comment says state is written before `onSelect` runs, so the callback already sees the new selection, and both branches must keep that order. Other files probably build this class with a state from `mutableIntStateOf`, and their argument types still need a look to confirm they compile against the new parameter type. A test should build the handler with a real mutable int state and check two things for each kind: the state holds the id at the moment `onSelect` is called, and in the default branch the `OnTabSelected` carries that id.